Module IDs are written as bare numbers (1, 2, 3, 4) wherever the app branches on the current module. This happens in the portada pager, the menu title, the portada action icons and the edición impresa permission check. Readers have to remember which number means Tiempo Real, Edición Impresa, Video or Para Ti, and a typo goes unnoticed. The app should refer to modules by readable names, and its behaviour should stay exactly the same.

In the pager fragment, the section-loading code maps module 1 to type 1, module 3 to type 2 and anything else to type 4. It sets visible to false only for module 4. getIdPortadaPrincipal picks ID_PORTADA_TR for 1, ID_PORTADA_PLAY for 3 and ID_PORTADA_PARA_TI for 4, and falls back to ID_PORTADA_PLAY for anything else. It then falls back to dm.getFirstIdSeccion(idModulo) when the configured id is 0. The same literals are repeated in MenuFragment, PortadaFragment and EdicionImpresaFragment, so the meaning of each number lives only in comments. I'm giving the modules named constants on MainActivity, since it already owns currentModule and every one of these call sites reaches it: MODULE_TIEMPO_REAL, MODULE_EDICION_IMPRESA, MODULE_VIDEO and MODULE_PARA_TI. An enum would be tidier, but currentModule and idModulo are plain Ints passed into the data manager. Int constants keep the types unchanged and avoid touching those signatures.

The constants must hold exactly 1, 2, 3 and 4. The `when` branches do not need them to be compile-time constants, since Kotlin accepts any expression as a branch condition. The else branches must stay as they are: type 4, and the PLAY portada for module 2 and unknown modules. A test should confirm that for each of the four ids, plus an out-of-range one, the type, the visible flag and the chosen config key come out the same as today. Any other literal module comparisons in the project still need a look.